The points center only lists the point tasks, and each task's button either claims a finished task's award or sends the user off to make something. Two things the app should offer there are missing. The "watch a video ad" task cannot actually be done: there is no way to watch a rewarded ad and get its points. There is also no daily sign-in list, so users cannot sign in for the day's points, including the doubled reward at the end of a cycle. Both should credit points at the back end.

Today `homeScreen` runs `PointsCenterInitAction` once in a `LaunchedEffect` and then draws each task from `PointsCenterViewModel`. Every task gets the same `TextButton`. If `task.bean.isGet == 1`, it launches `ClaimPointsTaskCoroutine` and then `LoadPointsListCoroutine` on the composable's `rememberCoroutineScope`. Otherwise it calls `onCreate`. Nothing on this page loads or shows the sign-in days, and the ad task (id 2) has no rewarded-ad flow at all.

For the ad task I want to reuse the existing rewarded-ad button instead of the plain button. I'll enable it while `isGet == 0` and pass `total - complete` as the remaining count. Its reward callback claims the task and reloads the list. The rewarded-ad state treats `onFail` as the earned-reward slot, and the reward is meant to run once the ad is closed. So that callback no longer reports an error; instead it does nothing and lets the close path run the reward. All other tasks keep the current behaviour under an `else`.

I'm launching the claim on `model.viewModelScope` rather than the composable scope. The reward arrives after a full-screen ad is dismissed, and at that point the composition, and with it the remembered scope, may already be gone. The view model's scope probably survives that, so the award isn't dropped. The sign-in tap uses the same scope so it behaves the same way. I'm leaving the existing claim path on `scope`, because that tap happens while the page is on screen.

For sign-in, the effect also calls `model.loadPoints()`, and I collect `pointsState`. Only when the state is a `MessageResult` do I render `RewardListLambda` with 8 days. A tapped `DailyRewardStatus` goes to `SignInCoroutine`, and day 8 asks the back end for the doubled cycle reward. Before the list arrives, or if it fails, nothing is drawn, which is acceptable. The list is invoked inside the page's `Column`, so I need to check it still sits below the tasks in a scrollable area. The `viewModelScope` import is needed too.

The tests should cover three cases. Tapping "1  +10" in the points center raises the guest's wallet to 210 with a "Daily sign-in" log entry. With `signCount` 7 and yesterday as the last sign day, tapping "8  +50" gives 300 and "Daily sign-in (doubled)". For the ad task, after tapping the remaining-count button, the wallet stays at 200 while the ad dialog shows. Only after the dialog is dismissed does it reach 210 with "Task reward: Watch a video ad", and the rewards toast appears.